SequentialExecutor is hard to read and maintain. Its drain runnable and the wrapper for each submitted task have meaningless class names, and its null checks on the delegate and on incoming tasks go through an unclear helper. Anyone reading or debugging the executor has to chase these names to learn what they do. Readable names and plain null checks are wanted, with behaviour left the same.

SequentialExecutor keeps its pending work in an ArrayDeque and tracks a state int and a runSequence counter. The constructor and execute() call px.S on their argument, which I take to be a null check. In execute, each task is wrapped in y4 with kind 2 so the queue can tell this submission apart. The drain is a zo1 built with kind 13, which runs the queued tasks one at a time, in order. The class docs already say what y4 and zo1 do, so I'm renaming them to SubmittedTask and SequentialExecutorWorker. Wherever else they are built or referenced has to follow, and that still needs a look.

I'm replacing px.S with Objects.requireNonNull. It is standard and says plainly what it checks. That only holds if px.S throws NullPointerException on null and does nothing else, so I'll check that before swapping it. The kind values 2 and 13 stay exactly as they are.

A test should pin down that a null delegate or a null task still throws, and that tasks run in submission order.